Several places in CassandraStats lazily create per-key counters. Each one does so with a hand-written get, null check, putIfAbsent and fallback to whatever another thread already inserted. This covers the per-operation totals, the per-column-family stats and the per-operation range counters. The pattern is verbose, repeated, and easy to get wrong when edited. Simplify these paths so the intent is obvious and the concurrent behaviour stays the same.

Right now, recording a hit bumps `total` and then looks up `opr` in `totalOps`. If the lookup misses, it builds a new AtomicLong and tries `putIfAbsent`, adopting the existing instance if another thread won the race, and only then increments. The same dance happens for `cf` keyed by `cfname`, creating a CFStats, and inside the per-CF hit for `ops`, creating a RangeCounter(10L, 1000L) before `add(duration)`. The logic is correct, but it is three copies of boilerplate, and the variable juggling hides what each site does. `computeIfAbsent` on the map collapses each site to one expression with the same get-or-create semantics. That assumes these maps are ConcurrentHashMap or at least ConcurrentMap, since the existing `putIfAbsent` calls suggest so. I still need to confirm the declared types. On a ConcurrentHashMap the mapping function runs at most once per key, which is slightly better than the old code, where a losing thread built a throwaway object.

Edge cases stay as before. Negative durations are still clamped to 0 before `add`. A null `opr` or `cfname` would have thrown from the map before and will throw from `computeIfAbsent` now. The CFStats constructor receives the key, which equals `cfname`. The factory lambdas are cheap and don't touch the maps, so recursive-update problems don't arise. A test should hammer the same keys from many threads and assert that the counts add up exactly and that only one instance exists per key.